The web search handler no longer matches the shared action API, which other handlers are also being moved onto. Results are still built with older argument names: id, weight, note, description and callback on results, and mode and content on callbacks. The engine settings content still takes engines, and the query width check still calls ActionTitles.width(word). The handler should build the same URL-open and engine-search results as today with the current names. Behaviour must not change: the same ids, score, logos, titles, subtitles, open-URL callbacks and short-query cutoff.

Right now the handler does three things. It returns an "open URL" result with id "web.url.open" and weight 90, and its callback opens the URL. For each selected engine found in engineMap, it returns a "web.search.<engine id>" result, also weighted 90, whose callback opens the engine pattern formatted with the UTF-8 URL-encoded word. It returns nothing when ActionTitles.width(word) is not greater than 3. The settings content hands WebEngineSettingContent an engines lambda that lists the selected engines as true and then the remaining ones as false. The handlers I am touching alongside this one (exit, import data, help, window visibility) all move to the same vocabulary: actionId, score, title, subtitle, logo, result and callbacks on ActionResult, and actionMethod and result on singleCallback. This handler simply has not followed yet.

The fix is a straight rename at each call site, with no change to values. The id becomes actionId, weight becomes score, note becomes title, description becomes subtitle and callback becomes callbacks. Inside singleCallback, mode becomes actionMethod and content becomes result. The settings argument engines becomes listGetter, and its lambda body stays as it is. The width check is the one spot that is not just a name change. width now appears to be an extension on String scoped inside ActionTitles, so I call it as word.width() within with(ActionTitles). That keeps the existing comment about how length is counted accurate. ActionTitles.omitExceed keeps its qualified call. I will not add helpers or default values here, because the goal is parity with the other migrated handlers.

Edge cases I need to keep: the comparison stays strictly greater than 3, so a query of width exactly 3 still yields an empty list. Engines missing from engineMap are still dropped by mapNotNull. Tests should check both result ids, score 90, the logos, the subtitle text, the encoded search URL passed as the callback result with OPEN_URL, the empty list at width 3 and below, and the settings list ordering with selected engines first.